AmazonJsonContent turns downloaded S3 JSON into typed objects through Gson helpers with unclear single-letter names, plus an unclear m1.b0 wrapper around the class. That makes the parsing path hard to read and maintain. It should read as plain Gson deserialisation with the same behaviour.

Today parse() hands the raw reader and a TypeToken for clazz to gson.c. It then casts the result through m1.b0(clazz), which is unclear. The other Gson call sites in the project also use short names: gson.d for reading and gson.h for writing in the user dictionary strategy. I want every one of them to use the standard fromJson and toJson calls, so anyone who knows Gson can read them. Here that means wrapping reader in a JsonReader, passing it to fromJson with the same TypeToken, and casting with clazz.cast directly, since Class.cast already gives the typed, checked result.

I also bound T to Any. The non-null Class<T> from a boxed Java class then matches the Kotlin type, and parse() returns a non-null T. What happens if Gson returns null for an empty or "null" body still needs a look. A test should feed a sample JSON through a concrete subclass and check that the parsed fields come back. It should also show that each call reads S3 again, with no caching.